The call models name their time fields inconsistently. A ringing call records `startTime`, a rejected or missed call records a bare `timestamp`, and a call's end is stored as `endTime`. Anyone reading call history, or writing code that compares calls across types, has to remember which name each type uses. The inbound call handling should use one vocabulary: a start timestamp for when a call began or was registered, and a stop timestamp for when it ended. This naming should match the outbound side and the rest of the call models, so timing data reads the same for every kind of call.

Today the inbound manager builds several call objects, and each spells its time field differently. `createRingingCall` sets `startTime = clock.now()` in every branch: Twilio transfer ring, agent ring, plain ring and the unknown-ring fallback. The reject path and both missed-call paths set `timestamp = clock.now()`. When the status listener sees FINISHED or CANCELED, it copies the ringing call with `endTime = clock.now()` before resetting to `IdleCall`. The values are right, but the names drift between types, and that is why the models are hard to use together.

The call models are being moved to one naming scheme, `startTimestamp` and `stopTimestamp`. The outbound manager is changing the same way, with `startTime` becoming `startTimestamp` and `endTime` becoming `stopTimestamp`. It also picks up other field renames, such as `providerAgentId` and `agentToAgentCallId`. This file has to follow, or it stops compiling once the model fields are renamed. I could keep a `timestamp` alias on the missed and rejected types. Instead I fold them into `startTimestamp`, because the value there is also the moment the call was registered. One name across types is the goal, and an alias would bring the inconsistency back.

The behaviour must not change. The ended call still has to be emitted with its stop time before the switch to `IdleCall`, so listeners see the final call first. Every ring branch still stamps the start time from `clock.now()`. The fields that sit beside the timestamps stay as they are: `ringHistory`, `customerPhoneNumber`, `agentToAgentCallId` and `callType`. Persistence, serializers, UI bindings and tests that read `startTime`, `endTime` or `timestamp` on these models probably need the same rename. I still need to check those, and any stored data keyed by the old names.

Tests should use a fixed clock and check a few cases. Each ring type should produce a `RingingCall` whose `startTimestamp` equals the clock value. Reject and missed calls should carry `startTimestamp`. A FINISHED or CANCELED status should emit a call with `stopTimestamp` set, followed by an `IdleCall`, in that order.